Many public fields on MainActivity have names that say nothing true about what they hold. `counter` is really the cap on how many items are shown. `isLoading` means a content refresh is running. `channelIndex` is a serial for preview requests. `imageLoader` is a bitmap cache. Tests and helper classes read these fields directly, which makes them hard to follow and easy to misuse. The fields should be renamed to describe their real roles, with behaviour unchanged.

MainActivity exposes a set of fields whose names mislead. `isLoading` is the guard MainActionTask checks before it starts a content refresh. `channelIndex` is the serial EpgRefreshTask compares to drop stale guide results. `imageLoader` is the BitmapLruCache that ImageLoadRunnable reads and writes. `counter` starts at MAX_ITEMS and caps the visible list. I am renaming these to `refreshRunning`, `previewRequest`, `imageCache` and `itemLimit`, along with related names such as the field `activeRequests` to `sessionGeneration` and the method `createImageView` to `createLogo`. A wrapper or comments would leave the confusing names in place, and because the fields are public, a straight rename is the clean fix.

The test class reads these fields directly, so it has to follow. `shown()` caps on `itemLimit`. The refresh test checks that `refreshRunning` is cleared afterwards. The poster test looks up the bitmap in `imageCache`. The preview test captures `previewRequest` as its stale serial. The assertions themselves stay the same, since this is a pure rename and the tests should pass as before. Every other reader of the old names, including the classes not yet reviewed, still needs a search so nothing is left referring to a removed field.